The lock-screen code that removes the first pictorial goes through DAOs that the pictorial database does not offer for that job: gameAdConfigDao, adSlotDao and picAdsMappingDao. Meanwhile the firstPictorial DAO can only read one row, update its imageId and count rows by path. That code needs to list the pictures still waiting to be shown, mark one for deletion, list the ones marked, insert rows and delete them, all against the firstPictorial table. The database tests should check that a marked picture moves out of the next list and into the waiting-to-delete list.

Today FirstPictorialDao has only query, updateNextImageId and countByPath. The removal routine in OsDbManager reaches for queryNextList, markWaitDelete, queryWaitDeleteList and delete on gameAdConfigDao, which is the wrong DAO for this table. Elsewhere the same manager uses adSlotDao where it means brightGroupDao, and picAdsMappingDao where it means pictorialGroupDao. FullDataCursorTask calls a firstPictorial() method on the DAO, but the method the DAO defines is query(). I want the firstPictorial DAO to own every operation on its table, keyed on imageId, with the isWaitDel column telling pending rows from marked ones.

I'll add insert, queryNextList, markWaitDelete, queryWaitDeleteList and delete to FirstPictorialDao. Both list queries filter isWaitDel on FirstPictorialInfo's delete-status constants, DEL_STATUS_NONE and DEL_STATUS_WAITING, rather than on bare numbers. Insert uses INSERT OR REPLACE, so writing an existing id overwrites the row instead of failing. Small read and write helpers replace the hand-rolled cursor code, and query() becomes the first element of a read. The callers in OsDbManager and FullDataCursorTask switch to firstPictorialDao() and query(). Fixing the callers alone would not be enough, because the DAO they should call lacks the methods. An edge case: marking an id that has no row updates nothing, so that call is harmless.

In the database test, the existing round-trip test also inserts a first pictorial and checks that query() returns its path. A new test inserts two rows, p4 and p5, and marks p4. It then checks that queryNextList returns only p5 and queryWaitDeleteList returns only p4. That pins down that marking moves a row between the two lists rather than dropping it, and that neither list leaks into the other.